When it receives its broadcast, NotificationStartReceiver enqueues the worker through androidx.work.impl.WorkManagerImpl. That is WorkManager's internal implementation class and not a supported entry point, so library updates can break this path. Scheduling should go through the public WorkManager API. Behaviour must not change: the same unique work name, the KEEP policy, and the same request.

Today the receiver builds a OneTimeWorkRequest and calls WorkManagerImpl.getInstance(context), then beginUniqueWork with the worker_name string resource and ExistingWorkPolicy.KEEP, then enqueue(). The class sits under androidx.work.impl, which the library treats as internal. A code path that reaches into it depends on details WorkManager can change at any time. The public WorkManager.getInstance(context) returns the same singleton and has the same beginUniqueWork signature. So the right fix is to swap the import and the call and leave the rest alone. The KEEP semantics described in the comment, where a broadcast that arrives while the work is pending or running is dropped, stay exactly as they are.

This fits the other moves in the project toward public and AndroidX APIs, such as ListenableFuture with ContextCompat.getMainExecutor, and HtmlCompat. Other spots that touch WorkManagerImpl or other androidx.work.impl classes still need a look. A test should pin down two things. A broadcast enqueues unique work under the worker_name string. A second broadcast while that work is pending does not replace it.